The full-screen button on post media (albums and live posts) can appear blank, with no icon, so users have nothing visible to tap to go full screen. The button should always show its image, and the tests should fail if it ever goes blank again.

Today the album test in PostViewTest finds the view with id exo_fullscreen inside the first row of the post view recycler and taps it straight away. The tap fires the click handler whether or not the button draws anything, so a blank button still passes and the missing icon goes unnoticed. The live-stream test is weaker still. It skips the post screen and starts FullscreenLiveActivity directly from IntentFactory.fullscreenMedia, so it never touches the button. Whatever fixes the icon probably lives in the player layout or its drawable, and I still need to look at that.

To pin the icon down, I read the view as an ImageButton and assert that getDrawable() is not null before tapping. Then I start the full-screen activity from the intent the tap launches. I considered checking only visibility, but a visible button with no drawable is exactly the fault here, so visibility alone proves nothing. The live test gets the same check by opening PostViewActivity. There it waits until the first row exists and holds the button, since live rows may bind late. That file also needs new imports, including assertNotNull.